The stock data loader runs its lookups on a pool of worker threads that all share one in-memory cache. Under many simultaneous lookups, that cache can lose entries or fail, so related-stock data shows up wrong or not at all. It should stay correct under parallel use.

Right now StockNewDataLoader keeps a plain HashMap of SoftReference<StockNewData>. It also builds a ThreadPoolExecutor with 10 core threads and 15 max, fed by an unbounded LinkedBlockingQueue. The loading tasks probably read and write the cache from those worker threads while the UI thread reads it too. An unsynchronized HashMap gives no guarantees there. A resize during a put can drop entries or break lookups, and readers may see stale state. The fix is to make the cache a ConcurrentHashMap and declare the field as Map, so the concrete type no longer leaks.

I could wrap the map with Collections.synchronizedMap or synchronize the loader's methods. But ConcurrentHashMap lets reads go on without a global lock, which suits a cache that is read far more often than it is written. One edge case needs checking. ConcurrentHashMap rejects null keys and null values, so I still need to look at every put and get for a possibly null stock code or reference. A check-then-put is still not atomic, so two threads may load the same code twice. That is harmless but could use putIfAbsent. A test should fire many parallel loads and check that every code ends up cached without exceptions.